The score screen always tells both detail screens (error explanation and score explanation) that the result came from "exam1", whatever exam was actually taken. The detail screens should instead get the same exam type this score screen was opened with, so they show the context that matches the user's exam.

Right now the click handler for rl_11 and rl_22 builds intents to SubjectOneErrorExplainActivity and SubjectOneScoreExplainActivity. It sets flagfragment to the literal "exam1" and passes commitscore, finishnum and errornum along with it. The class already holds examtype, which probably comes from the flagfragment extra this activity received. So the hardcoded literal loses that information whenever the score screen was reached from any other exam or practice mode. The simplest fix is to forward examtype in both intents rather than adding per-mode branching here. Branching would copy logic the receiving activities already do off flagfragment. I also update the method's Javadoc so it no longer claims a fixed value.

One edge case: if examtype is null because a caller never set the extra, the detail screens now get null where they used to get "exam1". I still need to check how they handle that, and whether every launcher of this screen sets flagfragment. A test should open the score screen with a non-"exam1" type, tap rl_11 and rl_22, and assert that each started intent carries that same flagfragment value.